The student screens in the app (monthly journals, journals, permit, QRIS payment and others) guard their view binding and adapter with null checks that go through a project-local `runtime.NullChecks` helper. That helper is a separate copy of what the Kotlin standard library already provides, and `checkNotNullExpressionValue` takes its arguments in the reverse order from the standard library's version. This is confusing and easy to get wrong. These screens should use the Kotlin runtime's own null-check routines directly, so they are consistent with the rest of the Kotlin code. The checks should keep the same property names and "inflate(...)" messages.

Every activity in this package reads `this.binding` into a local before each use. If the local is null, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. That call is meant to throw, so the assignment and the later dereference never run. The same pattern guards `monthlyAdapter` under the name "adapter". In `onCreate`, the inflated binding is checked with `NullChecks.checkNotNullExpressionValue("inflate(...)", inflatedBinding)`, with the message first and the value second.

The need comes from `runtime.NullChecks` being its own class that repeats what `kotlin.jvm.internal.Intrinsics` already offers. Its `checkNotNullExpressionValue` signature is reversed compared with the Kotlin one. Anyone moving code between the two, or reading it next to other Kotlin-generated code, can swap the value and the message. That error would not compile, because the message parameter takes a `String` and a binding is not one. I want the activities to depend on the real Kotlin runtime entry points and stop depending on the local helper.

I'll replace the import in each file, dropping `runtime.NullChecks` and importing `kotlin.jvm.internal.Intrinsics`. Every call then moves to `Intrinsics`. For `throwUninitializedPropertyAccessException` only the receiver changes, and the single string argument stays "binding" or "adapter". For `checkNotNullExpressionValue` I have to swap the argument order to value first, message second, keeping the message text "inflate(...)". I'm not rewriting these guards into something more idiomatic, such as a single non-null field or a helper accessor. That would change much more control flow across many screens, and this task is only about where the checks come from. Keeping the existing guard shape also leaves the dead `= null` assignments in place. They are harmless, since the throw comes before them.

For edge cases, the behaviour when `binding` is still null has to stay the same: an uninitialized-property exception whose message names the property. Intrinsics probably also sanitizes the stack trace to drop its own frames, so traces will point at the activity method, which suits us. It needs a look whether `NullChecks` threw exactly the same exception type, for example Kotlin's `UninitializedPropertyAccessException`. If it did not, any code catching that type would now see a different one. The order swap in `checkNotNullExpressionValue` is where this is most likely to go wrong, so I'll check each call site.

The same replacement has to reach every file in the package that imports `runtime.NullChecks`. Besides this one, that includes the other student activities: journals, permit, QRIS payment, and others. The QRIS file imports it between `app.util.DateFormatter` and `app.image.ApiErrorParser`, so the import placement differs there. Once nothing references `runtime.NullChecks`, it can probably be deleted. I'll check for remaining users first, and for any proguard rules that mention it.

A test should check that calling `loadMonthlyJournals` before `onCreate` throws the uninitialized-property exception with "binding" in the message. It should also check that `onCreate` wires the toolbar, swipe refresh, layout manager and adapter without throwing. A compile check is the main guard against a missed import or an argument order left unswapped.